Several Robolectric tests repeat the same helpers: the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain, Files.readAllBytes, private view-finding and dialog-answering code. This makes each test noisy and copies logic from file to file. The shared test host should supply these once so each test reads as plain steps.

In MailRequestTest, the no-subscription case checks that a MsgBox opened by going through shadowOf(act).getNextStartedActivity().getComponent().getClassName(). FtpJobsTest, LoginTest and ReportJobsTest use the same chain. ReportJobsTest also keeps its own find and answer helpers, and KeyboardTest has its own field reader. Since every test already does a static import of TestHost.*, the neat fix is to move these into TestHost. A started(activity) helper would return the class name of the next started activity, and read, find, answer, text and app would sit next to it. The tests then call those and drop the Robolectric, reflection and view imports they no longer need.

For this file, all that changes is the assertion and the unused shadowOf import. One thing to watch is that started should consume the next started activity just like the old call, so later next(...) calls in a test still see the same queue. I still need to check that the helper behaves that way. The test itself should keep pinning both Utils.msgText and MsgBox as the activity that opens.